Event broadcasting across the app is inconsistent. Screens send the same event object through two differently named buses, EventBus and RxBus, and the event class's name does not match the RxBus it is subscribed through. The goal is one consistently named event type sent through RxBus everywhere. Existing event codes, such as 16002 for an announcement save, must keep reaching their listeners as they do now.

This store manager activity overrides handleDefaultEvent(BusEvent) and reloads the merchant info when it receives 16002. After an announcement save it posts BusEvent(16002) through RxBus, so the screen refreshes itself and any other listeners. The base fragment subscribes with RxBus.toFlowable(BusEvent.class), while many screens post through EventBus.getInstance(). Having two bus names for one event class is confusing, and the event's name does not match the bus. I am renaming the class to RxEvent to pair with RxBus and sending every post through RxBus. A type alias that keeps BusEvent alive would leave the split naming in place, so I am not using one.

This file only needs the import, the override signature and the post call updated. The override parameter type has to match the base classes exactly. Every subclass of the base activities and fragments must move in the same change, or the overrides stop compiling. I still need to check the rest of the project for remaining EventBus or BusEvent uses. A test should confirm that posting 16002 still triggers the merchant-info reload here.